A piece that has no images should still appear on the board. Instead of depending on its pictures, it should be drawn as its own outline filled in its colour, so that a missing or unloaded image never leaves a blank spot or breaks drawing. Separately, leaving the game, title or rank screen should stop that screen's drawing thread, so that no background thread outlives its activity.

Piece takes a type, a position, a rotation, a colour and two image arguments. Its draw(Canvas, Paint) probably relies on those images, so passing null for both is not yet a supported case. I want a null image to fall back to filling the piece's outline, which is the same shape that intersects and containsAny already test against, in the piece's colour. The alternatives are skipping the draw or drawing a placeholder bitmap. Skipping would hide the piece, and a placeholder would not match the piece's real shape. The Paint is passed in by the caller and may be shared, so I need to set its colour and fill style explicitly and make sure I do not leave it in a state that changes later draws.

The test has to check real pixels. That means it runs under GraphicsMode NATIVE, with a 100×100 ARGB_8888 bitmap and a type-3 piece centred at (50, 50) in Color.RED. Two things need pinning down. First, the pixel at the centre is exactly Color.RED, which means fully opaque and not blended. Second, the corner pixel (5, 5) stays 0, which shows that only the shape is painted and not the whole canvas. The other screens get their own tests, each checking that the drawing thread is no longer alive after pause, stop and destroy.